The trade-news settings toggle binding does not line up with the settings toggle base binding it extends. It refers to its input view and its checked value by names that probably are not the ones the base class declares. The wanted outcome is a binding that builds and that shows or hides the input view as the checked state changes. The same kind of mismatch appears in the transaction confirmation binding.

Right now the binding clears the mapBindings tag on `inputField` and sets that view's visibility in `executeBindings`. `setChecked` writes the value into `checkedState`, and `executeBindings` reads it back from there. I expect `SettingsToggleBinding` declares these members as `input` and `mChecked`, but I still need to confirm that. If so, every one of these references points at something that does not exist. The fix is to use the base class names throughout.

I could declare `inputField` and `checkedState` in the subclass instead. I won't, because they would shadow the base members. The view the base class holds would then never get its tag cleared or its visibility set, and anything reading `mChecked` through the base would see a stale value.

The order in `setChecked` has to stay the same: store the value first, then set bit 0x1 under the lock, so the next pass reads the new value. Visibility is still applied only when a bit in 0x3 is dirty, and it maps true to VISIBLE and false to GONE. `ConfirmTrxBinding` needs a matching rename of `rootLayout` to `coordinatorListTransaction`, and other bindings deserve the same check.

A test should set checked, run the pending bindings, and assert that `input` becomes VISIBLE or GONE as the checked value probably dictates.